The noise report screens crash when a record's distance or average noise value is a whole number, such as a total distance of 1500 metres. Whole-number values are valid data, so these records should display normally, with the distance shown as "1.50" in this case.

The reports search screen reads total_distance and avg_value by taking the raw value from the JSONObject and casting it to double. The noise check screen and the noise fragment cast avg_value, and the mOrderBy field, to Double in the same way. A comment in the noise check screen already says the problem: org.json reads whole JSON numbers as Integer or Long, so the cast probably throws once a report has passed through JSON text. A 1500.0 distance is likely written as 1500 and read back as an integer. I will use getDouble in all five places. It turns any numeric value into a double, which is better than checking for each Number subtype by hand. The "0.00" formatting and the divide by 1000 stay the same.

The existing NoiseReportsTest posts a distance of 1520.5, which is not a whole number, so it never reaches the failing path. I will change it to 1500.0 and expect "1.50" in tv_distance. That way the test fixes whole-number handling in place. avg_value stays 63.5, so the average row still covers the fractional case.